The SIP target screen's code is hard to read because several names say the wrong thing. The spinner field and the string it fills are named after a "goal", but they hold the installment frequency that appears in the "in … SIP" sentence. The value computed and passed to the share report is called a lump sum, yet it is the periodic installment. The amount parser is called `sdf`, which reads like a date formatter. The view lookups also carry casts that newer APIs no longer need. I want names that match what each value means, with no change to what the screen shows, calculates or shares.

Right now the fragment keeps a `Spinner goalSpinner` bound to `R.id.spinner`, backed by the `R.array.time` strings. When an item is selected, the listener sets `payoutValue`, `payoutIntervalMonths` and `goalType` from three resource arrays at that position. `goalType` is only ever read when building the result sentence, "You Need to invest … in " + goalType + " SIP for period of …". So it is the installment frequency label (monthly, quarterly and so on), not a kind of goal. The name makes anyone reading the result code think there is a goal category somewhere, and there isn't. I'm renaming the field to `installmentFrequency` and the spinner to `frequencySpinner`. The reset branch that calls `setSelection(0)` gets updated too.

The share path has the same problem with `lumpsum`. It holds the result of `InterestCalculator.totalCompoundedInterest(targetAmount, rate, months, payoutValue)`. On this screen that is the installment needed to reach the target, and it is what gets handed to `exportReport` for "SIP_ReturnReport.html". Calling it a lump sum is wrong for a SIP target calculator, so it becomes `installment`. I'm not touching the argument order or the values passed to `exportReport`. I'm also not looking into what the report template labels that slot, because this work is only about readability.

The `DecimalFormat` built with `"#,##,###.##"` and `Locale.US` symbols appears three times: in the calculation, in the goal-button handler and in the share path. Each copy is named `sdf`, which by convention suggests `SimpleDateFormat`. I'm renaming each one to `amountFormat`. I could pull the three into one shared helper or field. That would change structure and would make the formatter's lifetime a question (`DecimalFormat` isn't thread-safe). A local rename keeps this purely cosmetic. The class already has a `numberFormat` field, so `amountFormat` also keeps the parse-side formatter distinct from it.

The explicit `(EditText)`, `(Button)`, `(TextView)` and `(Spinner)` casts on `view.findViewById` are redundant when `findViewById` is the generic `<T extends View> T` form. I believe that is the case for this project's compile SDK and the `View` API. I should confirm the compile SDK level before relying on it, because on an older one dropping the casts would not compile. Assigning to typed fields lets inference pick `T`. The local `Button shareBtn` is the same, since its declared type drives inference. The sibling fragments get the same cast cleanup and some variable renames, so the style stays consistent across the calculator screens.

Things I'm deliberately keeping: the layout id `R.id.spinner` (renaming it would ripple into XML), the resource arrays, the HTML result text, and the comment above the three spinner-driven fields, which still reads correctly after the rename. The parse failure behaviour stays the same: the exception is printed and the amount stays 0. So does the share failure behaviour: it is only logged. These renames don't fix or change either one. Every reference to the renamed fields is inside this fragment, but I'll search the project to be sure nothing reaches in from outside.

Because nothing should change in behaviour, a test should pin down the observable outputs. Selecting a spinner position should make the result sentence contain the `R.array.time` label for that position. The reset action should return the spinner to position 0 and clear the result. "1,50,000" in the target field should still parse as 150000. The share path should pass `exportReport` the same amount as before for fixed inputs.